The counselor follow-list and follow/unfollow calls send their parameters the old way, while the backend endpoints under /qzd-bff-app expect a JSON request body. Those requests, along with similar ones elsewhere in the app, should send JSON so the server reads their parameters correctly.

Today CounselorDataSourceImpl builds a mutable string map for each request. For the concern list it holds professionalModule plus the page params that pagingDataHelper.addPageParams merges into the same map. For the concern call it holds type, operationType and the other fields. It then sends the map through api().post. That method probably encodes the map as form fields, while these BFF endpoints probably read a JSON body, so the filter and paging values would be dropped. The fix is to switch both calls to the JSON variant, postJson, and leave the map construction and the toBean parsing as they are. The map is already flat key/value pairs, so it serializes cleanly.

Rewriting the backend or adding per-call converters would be heavier than needed. The same switch is being applied across the feedback data source and MeHttpRequest, including one call that sends an empty map, so the JSON path has to handle an empty body too. A test should check that both requests go out with a JSON content type and that the body carries professionalModule, the page params, type and operationType.